In the report-issue screen, choosing a reporter from the suggestion dropdown after typing a few letters selects the wrong person: the filtered list shows one name, but a different reporter gets attached. The selected reporter must always be the one whose name was clicked.

The reporter field is an AutoCompleteTextView backed by an ArrayAdapter over `names`, built from `reporters`. The click listener passes `position` straight to `onReporterSelected` together with `reporters`. Once the user types, the adapter's filter narrows what is shown, so `position` indexes the filtered rows and not `reporters`. Any selection made after filtering can therefore resolve to whichever reporter sits at that position in the full list. Rebinding the listener per result list does not help, because filtering happens inside the adapter.

I want the clicked item itself, via `parent.getItemAtPosition(position)`, mapped back to its index in `names`. I compare by reference (`===`) rather than equality so two reporters with the same display name still map to the right entry. This relies on the adapter's filtered rows being the same string objects it was given, which I expect from ArrayAdapter but should confirm. `indexOfFirst` returns -1 if nothing matches, so I still need to look at how `onReporterSelected` handles a negative index. A test should type a prefix, click a filtered row that is not first in the full list, and assert that the correct reporter is chosen. It should also cover duplicate display names.